The contest contestant list in the 活动 section shows every joined entry, including ones the platform has not yet reviewed. Only entries that an administrator has passed (管理 → 审核) should be listed for browsing and voting. An entry that is still awaiting review should stay hidden until it is approved. This matters because unreviewed profiles, with their photos and introductions, would otherwise be visible and could collect votes before anyone has checked them. The contest test should also cover this, with one passed and one pending contestant.

Right now browseContestantsAndVoteOnceADay seeds one other user's entry in the spokesperson contest (selectionType 0) by posting to activity-api/joinActivity/. It then opens 活动, waits for 林小花 to appear in MainActionActivity, opens the detail page and votes. Nothing in that flow touches review state, so the test passes whether or not the listing filters by audit status. The test therefore cannot catch the case where unreviewed entries leak into the list.

I want the test to seed two entries. The first is passed through activity-api/changeAuditState with state 1 and the entry's id. The second, 王小草, is left pending. The list should show 林小花 but not 王小草. Writing the long join JSON twice inline would be noisy, so I'm pulling it into a small entry(userId, name) helper that returns the server's response body. The id for the audit call comes from that body, read through Gson's JsonParser under data.id. I'm assuming joinActivity returns the created record there; that still needs a check against the fake server. The trailing "/null" segment of changeAuditState also needs a look to confirm the fake server accepts it. I'm using the real endpoint, not any server-side shortcut, so the test follows the same path an administrator's 审核 action takes.

On the app side, the fetch behind MainActionActivity probably has to filter to passed entries, or request them that way. The fake server's join and audit handling probably also needs to store and honour the audit state. Those changes live elsewhere.

The negative check runs right after the wait for 林小花 succeeds. At that point the list has loaded, so the absence of 王小草 means something and is not just a timing artifact. The rest of the scenario (detail page, "0票", once-a-day voting) stays on the approved entry and does not change. Edge cases worth keeping in mind: a rejected state other than 1 should probably also stay hidden. The user's own pending entry is not part of this test.